In the background editor screen, the eraser screen and the shared fragment host screen, the toolbar's back arrow is wired up separately through each activity's menu-item handling, with the same copy-pasted code. The arrow should behave exactly like the system back button on every one of these screens, wired up directly on the toolbar, so the screens stay consistent and the duplicated menu logic goes away.

Right now each activity sets its Toolbar as the support action bar, enables home-as-up, and then overrides onOptionsItemSelected to catch android.R.id.home and call onBackPressed. That override is the only reason MenuItem is imported. Since the Toolbar is the action bar, I can attach a navigation click listener straight to it (bgToolbar, eraserToolbar, baseToolbar) that calls onBackPressed, and drop the override and the import. This keeps the up arrow's behaviour next to where the toolbar is set up and does not depend on the menu dispatch path. The lambda needs Java 8 language support, which probably needs a check in the build config.

Once setSupportActionBar has run, the navigation listener has to be set, or the action bar may install its own. I do it right after setDisplayHomeAsUpEnabled. Any custom onBackPressed in these activities keeps running, because the listener calls it. A test should tap the toolbar's navigation button on each screen and assert the same result as pressing system back.